Every base screen class repeats the same do-nothing answers to the presenter's view callbacks: toasting a message, refreshing an adapter, receiving a result and returning a refresh layout. This duplication is easy to let drift. The contract itself should carry one shared set of defaults, so that screens override only what they actually use.

MvpFragment and BaseActivity both implement BaseView, and each spells out identical bodies. Toast calls AppToast.showToast, refreshAdapter and successful do nothing, and getSmartRefreshLayout returns null. Both classes import AppToast and SmartRefreshLayout only for these four methods. The BaseActivity doc comment even explains that unneeded BaseView methods "answer with nothing to do". A third base class would have to copy all of this again. I prefer default methods on the BaseView interface to a shared abstract base, because a fragment and an activity cannot share a superclass. The interface already imports SmartRefreshLayout, so it only gains the AppToast import. I drop the overrides and the unused imports from both base classes.

Still to check: this assumes Java 8 default methods are enabled in the build, so the compile options need a look. Subclasses that override these methods probably go on compiling, since an override of a default method is fine, but any super call to these methods would now resolve differently and needs checking. A test should confirm that a fragment and an activity without overrides still show the toast and return null for getSmartRefreshLayout.